The generated message classes declare byte fields with the unclear `i6.i_2`/`i6.h_2` types. They build their lazily created parser with no reference to the message's default instance. Byte fields should use the standard protobuf byte-string type with its shared empty value. Each parser should be bound to its message type so parsing yields the right message.

In `SessionData`, `sessionToken_` is typed `i6.i_2` and starts as `i6.i_2.b`, which is probably the empty byte value. The double-checked block in the method-dispatch switch creates `new i6.y_2()` with no arguments. A parser built that way has nothing that ties it to `SessionData`, so it probably cannot produce the correct message type. I'll switch the field to `com.google.protobuf.ByteString` initialised to `ByteString.EMPTY`. I'll pass `DEFAULT_INSTANCE` into the `y_2` constructor. The static initialiser should already have set `DEFAULT_INSTANCE` before the parser is requested, but I still need to check that.

The same pattern repeats across the other message classes, including `VersionedContent`, `ContentVersion`, `ConfigurationRequest` and `SessionTimestamps`, whose `timestamp_` moves to `com.google.protobuf.Timestamp`. They need to change together, or mismatched types will break compilation. Any callers that read or write `sessionToken_` as `i_2` still need a look. A test should parse serialized bytes through `PARSER` and check that it returns a `SessionData` with the token preserved, and that an unset token equals `ByteString.EMPTY`.